Modded Nether loot tables that name a fortress or a Nether keep are not classified as fortress chests. A path like "othermod:chests/nether_keep" is probably taken for a mansion because it contains "keep". Both kinds of table should get the fortress source, so their loot is labelled correctly.

In VanillaClassifier, the longest-prefix guess from the built-in Vanilla table returns at once unless it is the generic CHEST source. A generic Nether match is treated as final, so the keyword pass never gets a chance to refine it into a fortress. In that keyword pass, the mansion branch tests for "keep" as a plain substring, which also catches "nether_keep" and probably sends it to MANSION. I want to make NETHER non-final, the same way CHEST already is. I also want to exclude "nether_keep" from the "keep" test, so the fortress keywords can claim it. I am not removing "keep" altogether, because other modded keeps should still read as mansions.

The comment above the early return needs to mention Nether along with chest. It is worth checking that no fortress keyword ends up shadowed by the mansion branch, and that a Nether table with no keyword still comes out as Nether. The test should pin down that both "othermod:chests/nether_keep" and "othermod:nether_fortress/loot" resolve to fortress.